The multi-video picker misbehaves in several ways. Opening it without passing a list of preselected videos can crash. When the media query reloads, folders and selections pile up as duplicates. A stale default selection can crash it. Choosing a folder also shows videos from other folders whose paths merely contain that folder's name. The picker should tolerate missing extras, rebuild its state cleanly on every load, and show only the videos that sit directly in the chosen folder.

When reading the intent, mImages comes straight from getStringArrayListExtra("VIDEOS"), which returns null if the caller omits it. Anything that later iterates it, probably the defaults handling, would fail, so I default it to an empty ArrayList. On load finish, only mAllImages is cleared before refilling from the cursor, while mFolders and mSelectedMaps keep their old entries. A second load therefore duplicates folders and leaves stale selection slots. I clear those too. The defaults loop indexes mSelectedMaps by position and passes each entry to addSelected. An entry can evidently be null, perhaps when a default path matches no row, so I skip nulls rather than hand them to addSelected. Before refilling mShowingImages I also call clearItemListener, so listeners tied to the old rows are dropped. What exactly that method resets still needs a look.

Folder filtering uses image.path.contains(folder), so a folder like /a/b also matches /a/bc/x.mp4 and /a/b/sub/y.mp4. Comparing the parent directory's absolute path for equality is stricter and matches how folders are probably collected. The alternative of checking a startsWith with a trailing separator would still pull in subfolders. This assumes folder is stored as an absolute parent path, which needs checking where mFolders is filled. getParentFile can return null for a bare filename, but MediaStore paths should be absolute. Tests should cover a missing VIDEOS extra, a repeated load not duplicating folders, and filtering not leaking sibling or nested folders.